The product list adapter and its sibling list adapters each type their rows with a `DataMap` imported from a different package: `app.data`, `model`, `data` or `app.model`. They should all accept the plain map type that Gson gives back when it parses JSON, so that parsed data can be handed straight to the adapters.

Right now `ProductListAdapter` keeps `items` as `ArrayList<DataMap<String, Object>>` from `app.data`, and its constructor takes the same type. The sibling adapters use `DataMap` classes from `app.data` and several other packages. They still all read rows the same way, by key lookup. Gson deserializes untyped JSON objects into `LinkedTreeMap<String, Object>`, so switching every adapter to that type makes them consistent and drops the per-package wrapper. The other option would be to pick one `DataMap` and converge on it, but callers would still have to convert Gson output into it. That conversion step is what I want to remove.

Nested lists, such as the "good" or "threegood" values cast in other adapters, will probably also arrive from Gson as lists of `LinkedTreeMap`, so those casts need changing along with the field types. Every caller that builds the list for these constructors has to pass the new type, so the activities and fragments still need a look. A test should feed Gson-parsed JSON into the adapter and check that `getView` binds its fields without a `ClassCastException`.